The item view holders for the recycler lists, such as the column-head one, look up each child view by hand in the constructor with casts. This is repetitive, error-prone boilerplate that is inconsistent across providers. Views should be bound declaratively and uniformly, with no change in behaviour.

Today `TjColumnHeadViewProvider.ViewHolder` fills `tvTitle` with a cast `findViewById(R.id.tv_title)` and `tvChange` with an uncast lookup of `R.id.tv_change`. The other item providers do the same thing: `NewsViewProvider`, `CouponViewProvider`, `GiftViewProvider`, `MessageViewProvider` and the rest each repeat this pattern. Each new field needs a matching lookup line and, unless it is typed as `View`, a cast, and a mismatched cast only fails at runtime. I'll annotate each field with `@BindView` and its existing id, and replace the lookups with a single `ButterKnife.bind(this, itemView)` call. Keeping the field names and types the same means nothing else in the provider has to change.

The fields must stay non-private so the generated binder can assign them. `tvChange` stays typed as `View`. The project probably still needs the ButterKnife dependency and its annotation processor in its build setup, so that needs a check. In `GuessLikeProvider`, the bind call has to come before `recyclerview` is configured. A quick check should confirm that each list still inflates and that the click handlers on the bound views still fire.